The bottom-bar view interface for channel rooms has method names that do not describe what the methods do. Examples: setMuted toggles in-seat voice UI, isMuted reports whether the waiting label is shown, and clearIcons shows a red dot. This misleads anyone reading the presenters. The interface and its callers should use names that match their real behaviour.

In the view implementation, showUnreadCount only sets the visibility of the container. setIcon's index argument is the waiting count appended after "等候中" when positive. setButtonEnabled and setLoading show the reward and gift backgrounds on awardView. setMuted shows the voice icon when the user is in a seat. isMuted compares the order button's width against the icon size to tell whether the waiting state is showing. clearIcons and resetState show and hide red dots from the pay-wait broadcast. The presenters read as nonsense, for example opening the wait list "if muted". I am renaming each method to what its body does, for example setInSeat, isWaitingShown, showRedDot and hideRedDots. Behaviour stays identical and no method changes meaning.

I rename the interface, ChannelBottomComponent, ChannelBottomPresenter and ChannelBossRoomPresenter together. For the methods whose bodies I don't see here (showTips, hideTips, refreshIcons, isVoiceOn), I still need to confirm the new names against their bodies, so that isAdminMode and startOrder really fit. Any other implementors or callers also need a look. I also correct the setIcon javadoc. Tests should confirm that the waiting count only appends when greater than zero, and that isWaitingShown is still driven by the width check.